Many UI tests open Home for the seeded client and then wait until the default account "101100101" appears before doing anything. Each test class writes this wait out itself, or wraps it in a private helper, so the same setup is copied across the suite. Tests should share one way to reach a Home that is ready, so the wait stays consistent and is easy to change.

Today AccountCardTest has a private home() that calls Run.home() and then Run.until on the decor view texts containing "101100101". TransferTest, ShowQrTest, StatementTest, ScanPayTest and PaymentScreens.openTile repeat the same two steps inline. PaymentScreens goes through its own texts(home) helper, and ShowQrTest casts the result to FragmentActivity. The account number is a bare literal in every copy, so if seeding or the wait condition ever changes, each copy has to be found and edited. I'll put a single homeWithAccounts() on Run, next to home(), that returns the same Activity once the account shows. Callers can then still cast it or tap tiles on it.

A file-level helper in each class would still leave the literal duplicated, and Run already owns home() and until(), so it is the natural home for this. I'm also folding ScanPayTest's repeated amount, Next, UpiPinVerification steps into a small private payAmount(home, amount). No new tests are needed. The existing ones should pass unchanged, and that is the check that the shared helper waits exactly as the inline copies did.